On the statistics screen, tapping a slice of the game-play pie chart sometimes opens the stats dialog for the wrong category, apparently when a category has no plays. Also, when the play-count request fails, the loading dialog stays on screen over the no-internet page. And if a category's stored score list is missing, the stats dialog opens but its close button does nothing, trapping the user. Tapping a slice should always show that slice's category, a failed load should clear the spinner, and the dialog should always be closable.

Right now the chart's onValueSelected takes the highlight's x value as the slice index and treats it as a fixed category slot: 0 for flexibility, 1 for attention, and so on through visual, in the order onResponse adds entries. That only holds if every category always gets a slice. Probably onResponse skips categories whose count is zero, so once one is missing every later slice shifts down by one, and the tap opens the dialog, icon and int_position of the wrong category. I could try to recompute the index by tracking which categories were skipped, but the entry already carries what I need. Casting it to PieEntry and comparing its label to the same string resources (flexibility, attention, memory, problem, processing, visual_only) gives the category no matter how many slices exist. An unmatched label maps to -1, so none of the existing branches run and the dialog opens with empty defaults instead of the wrong data. I should check that onResponse really uses those exact resource strings as labels, or nothing will match.

The comment saying e.getY() is the raw count, not a percent share, is stronger than I can back up from this listener. I'll reword it to say it is the value stored in onResponse, cut to an int. The value passed to showCategoryStatsDialog stays the same.

In the Volley callbacks, the error listener shows no_internet_page but never dismisses progressDialog, so the spinner stays up over the retry page. I'll dismiss it there. Both listeners should also stop requestQueue1 once a response or error arrives. Pie probably builds a fresh queue on each retry, and stopping it means an old queue isn't left running. I should check that nothing else queues on requestQueue1 after the first response.

In the stats dialog, the game count is read with getArrayList("Score_list", ...).get(positin). If that list is absent this throws, and the catch block swallows it. The close_iv listener is set after that line, so it never gets wired and the dialog can't be closed with its own button. Setting the close listener before the risky read fixes that without changing how the missing list is handled.

To test: a data set with a zero-count category in the middle, checking that each slice opens its own category. A failed request, checking that the progress dialog is gone. A missing Score_list, checking that close still dismisses the dialog.